The helper in SemanticsUtils that decides whether a set of sibling nodes is laid out horizontally is called areClose. Its comment says it compares vertical spread with horizontal spread, and both setCollectionInfo and the per-item code use its result as "horizontal". The name suggests a proximity check, so readers misread how rows and columns are assigned. The same methods also carry leftover locals that only hold the literals 1 and 0, and a local that only copies a field once. I want the helper named for what it answers and these needless temporaries gone, with collection and item info reported exactly as before.

Right now areClose sums the distances between neighbouring nodes and returns whether the vertical spread is below the horizontal one, with true returned outright for fewer than two items. Both call sites store the result in a variable named horizontal. setCollectionInfo then reports 1 row by n columns or n rows by 1 column. The item path puts row 0 and the position as the column, or the reverse. The logic is fine, but the name describes the wrong thing, so I rename it to isHorizontallyStacked. I could have renamed only the local variables and kept the method name. That leaves the misleading name on the method itself, which is what other readers will see first, so I rename the method.

In setCollectionInfo, the local second only copies collectionInfo.b before the u0 call, and one exists only to be used as the literal 1 in one ternary branch. In the item path, zero plays the same role for 0. I inline all three. The values passed to u0 and the later calls stay identical, so behaviour cannot change, including the single-item case where the early true still yields a 1-by-1 layout.

Since the method is public static, callers in other files may use the old name. The compiler will flag any I miss, but I should still search the project and update them together. A test should pin down the mapping. A vertical column of nodes should give n rows by 1 column, and a horizontal row should give 1 by n. An item at position p should get (p, 0) in a column and (0, p) in a row. An explicit collection info should pass its a and b values through unchanged.